Other parts of the app cannot trigger a scene library reload: the only loader is a private suspend function, so non-suspending callers such as UI callbacks have no entry point. I want a callable way to start a reload from a coroutine scope that reports errors through a message state, so screens can refresh the library.

Today refreshSceneLibrary is a private suspend function. It takes the backend URL, auth state, context and the loading, items and type-draft states. On failure it writes result.message into sceneLibraryMessage, and at the end it clears the loading flag. Because it is private and suspending, code outside this file, and any callback that is not a coroutine, cannot call it. I am already widening other helpers such as uploadRoleImage and logoutAndReset from private to internal so they can be reached across files. This needs the same kind of access.

Rather than make the suspend function internal and have every caller launch it, I am adding an internal non-suspending overload of the same name. It takes a CoroutineScope, launches the existing function, and passes the caller's general message state in as sceneLibraryMessage. Keeping the suspend version private keeps it in one place. The argument order has to line up exactly. A test should check that the loading flag ends false and that the failure text reaches the message state.